The settings dialogs still pass their remembered Compose state holders into helper lambdas through casts to the opaque `E.b0_2` type. The locals are already typed as `MutableState`, and the helper classes that receive them (for example `JournalEntryScreen` and `CheckInListContent`) are being moved over to `MutableState`. These call sites should hand the state objects straight through with no casts. That way the dialogs stay readable, are checked by the compiler against the real Compose runtime types, and keep building as the helpers change their parameter types.

Right now the update dialog, the persona/prompt editing dialog and the logcat/check-in screen each create or look up `MutableState` values. In the update dialog, `flag` is the `loading` value cast to `MutableState`. Elsewhere the values come from `collectAsState` or the local `state` helper. Before these values are handed to `PostActionHandler`, `ChatBodyLambda`, `JournalEntryScreen` and `CheckInListContent`, each one is cast again to `E.b0_2`. `ContentLambda` already takes `flag` with no cast, so the same variable shows up in two forms inside one `AlertDialog` call.

The extra cast exists because the receiving constructors were declared against `E.b0_2`. What that name stands for is unclear. `JournalEntryScreen` and `CheckInListContent` now declare `MutableState` fields and constructor parameters. With that in place, a cast to `E.b0_2` is at best noise, and at worst it no longer matches the constructor signature. Neighbouring call sites in the forum screens, the reply panel and the provider dialog are being cleaned the same way. So I'm removing the casts and passing the `MutableState` locals through as they are, not keeping a parallel cast to the old type.

Changing only the casts means `PostActionHandler` and `ChatBodyLambda` have to accept `MutableState`, or a supertype of it, in these positions. I still need to check their constructors, along with any other overloads selected by argument count, such as the four-argument `ChatBodyLambda` used from the reply panel. `ChatBodyLambda` with mode 2 and the `JournalEntryScreen` mode 1 path both read and write these states. Each state object and the mode integers stay exactly as they are now, so behaviour should not change. One question remains: `collectAsState` returns something assigned to `MutableState` here. I should check that this is really a mutable holder, because `CheckInListContent` stores it as `$countState` of type `MutableState`.

Tests should show that the app still builds with these call sites. They should also confirm that the update dialog's loading flag still toggles when its confirm action runs. Finally, they should confirm that the editing dialog and the check-in list still read and write the same state instances they did before, so that text entered in the prompt field is reflected in its dialog.